In the game category grid adapter, the variable holding the content padding is named paddingHorizontalDp, and its value is copied into a second local before use. Neither fits what the code does: the value is in pixels, and it sets only the right edge. Please make the naming and flow honest so the next person isn't misled, with no change in how the cells look.

Right now the bind code computes ScreenUtil.dip2px(context, 2) into paddingHorizontalDp. In the spanCount == 2 branch it assigns that same 2dp value again. It then copies the value into a local called horizontal and passes it to loContent.setPadding as the right padding. The start, top and bottom paddings are kept from loContent's current values. The name is wrong in two ways. dip2px returns pixels, not dp. And only the right side is touched, so "horizontal" suggests a symmetric inset that never happens. The extra horizontal local adds nothing.

I'll rename the variable to rightPadding and pass it straight into setPadding, dropping the intermediate copy. I'm keeping the redundant reassignment in the spanCount == 2 branch rather than deleting it. It looks like a hook for a per-layout value, and deleting it is a separate decision from naming. Behaviour must be identical: the same 2dp-in-pixels value on the right for every span count, and the radius, elevation and background logic untouched. Nothing outside this method refers to the local, so nothing else needs changing. A quick layout check should confirm that loContent's right padding is still 2dp at span counts 1, 2 and 3+, and that the start padding is unchanged.